The vision assessments no longer compile against the current math library. Static `Quaternion.between` is no longer reachable the old way, and some vector constants and infix helpers are gone. The shoulders-vs-world-X sign angle, side-dependent variant included, has to build again with its angles unchanged.

This file flattens the chest to its 2D projection and builds a quaternion taking that projection onto PLUS_Y. It rotates the landmark vector and the chest with it, then builds a second quaternion from PLUS_Y to the rotated chest, which turns PLUS_Z into a tilted plane normal. Both quaternions come from `Quaternion.between`. In the updated library that builder is reached through `Quaternion.QuaternionFactory.between`, so the old calls no longer resolve. I keep the argument order exactly as it is (chestInPlane to PLUS_Y, then PLUS_Y to chestRotated), because swapping it would invert the rotation and flip signs. The flip for a chest pointing toward negative X stays untouched.

The sibling assessments get the same treatment, and this still needs a look: the `PLUS_J`/`PLUS_K` constants move to `PLUS_Y`/`PLUS_Z`, infix `midPoint`/`cross` become method calls, and `negate` becomes `negated`. A test should check that the signed angle matches known values for chests facing +X and −X on both body sides.